The offer wall breaks in three everyday situations. If the backend answers a request with 204 No Content, or any other status without a body, the app fails instead of treating it as a plain failure: the offer dialog should stay open with the "Check the Connection and Try Again" toast, and queued events should stay stored for the next send. When the list scrolls before an icon finishes downloading, the late icon lands in a row that now shows a different offer. A wall restored after process death should list its offers in both tabs again, not crash.

Where a request fails, the offer request in OffersFragment and the request in BaseModel both handle any status other than 200 by wrapping getErrorStream() in a reader. HttpURLConnection returns null there when the response has no body, as with 204 or a redirect. So the InputStreamReader is built on null and throws, instead of falling through to the ordinary failure path. I will read the error stream only when it is non-null, and still log the code. Result and success stay false, so every caller keeps treating a bodiless answer as a failure and does not count it as delivered.

The icon bug is in OfferWallAdapter's ImageLoader. It captures the holder when the load starts and calls setImageBitmap in onPostExecute regardless of what the row shows by then. ListView recycles rows, so a slow download for position 0 can overwrite the icon of whatever item the row was rebound to. I will have getView tag the icon view with the item it now displays. onPostExecute will still store loadedIcon on its own item, but it will set the bitmap only if the tag is still that item. Cancelling the task when a row is rebound is another option. It would throw away downloads that are still useful for the cache on the item, and it would need more bookkeeping.

Restoration fails on two points. OffersFragment.onCreateView reads BMOfferWall.offersResult.currency unconditionally, and in a new process that static is null. The fragment also never writes its type into saved state, although onCreateView has a saved-state branch that probably expects it. I will pass a null currency when there is no result yet, and add onSaveInstanceState to store mOfferwallType under "type". Nearby, BMOfferWall's mode-2 handling indexes data.get(0) without checking. An answer with mode 2 and no offers would throw, so that rewrite should run only when data is non-empty.

For tests, openWall needs to take an ActivityController and an optional Bundle, so a test can drive one controller through pause, saveInstanceState, stop and destroy, then set up a second one from the saved bundle. The existing openWall(Intent) becomes a thin wrapper around it. To imitate a new process, I clear BMOfferWall.offersResult and reset ViewIdManager's currentId through reflection to its value before the first wall, so the restored views get the ids a fresh process would hand out. The restored wall must list "Weather Now", "Radar Pro", "Puzzle Garden", "Note Keeper" in tab 1 and "Step Counter" in tab 2.

For 204, I need a backend at the same address that answers everything with no body. A small com.sun.net.httpserver server bound to BASE_URL's host and port does that, once the real OffersServer has been stopped. tearDown must stop it too. One test opens the search-offer dialog, swaps in the 204 server, clicks "Earn 20 Coins", and expects the toast while the dialog stays showing. The existing stored-events test gains a step: with the 204 server up, another init is sent, and the event already kept must still be stored alongside the new one. Once the real server is back, all three init requests arrive and the store empties.

The icon test builds an adapter by hand with two items, one with an icon URL on the test server and one with a ready bitmap. It binds row 0 and then rebinds that same view to position 1. After waiting for the first item's loadedIcon, it asserts that the row's holder icon still shows the second item's bitmap.